The network helper class that every screen uses for server requests is called NetWorkUtils2. The name says nothing about what the class does, and the "2" suffix looks like a leftover. The class should get a descriptive name, and all callers should follow. Request behaviour must not change.

In MoreServiceHandler, two branches go through NetWorkUtils2. One calls getBuyUrl with the activity's context and requestHandler. The auto-authorisation branch calls getCardStatus, but only when both the stored aliUserId and the phone number are non-empty. Other screens use the same class too. HomeFragment calls getPoint, getUserDetail and getCardStatus. AuthResultTask calls loginGetUserInfo, MineHandler calls getCardStatus, BlackVipActivity calls getVipPic, and JackpotActivity calls joinJackpot and putInWallet. I am giving the class a name that describes its role, NetWorkRequests. A thin alias class that keeps the old name alive would only leave two names for one thing, so I am not adding one.

This is a pure rename. Every method name and argument list stays the same. The emptiness checks and handler targets in each caller stay exactly as they are. Only the import and the qualifier change. Everything else that references NetWorkUtils2 has to move with it, including the class file itself, and that still needs a search across the project. A test should confirm that the build compiles and that getBuyUrl and getCardStatus still deliver to requestHandler under the same conditions as before.